On the advert detail screen the reading countdown is not tied to the screen's life. Leaving the screen lets a running countdown go on and report the advert as read afterwards. A second page finish starts another countdown beside the first. With a zero or negative read time, coming back to the screen can report again. Each advert read should be reported once, and only while the screen is open.

Today addUserTime either starts an Observable countdown of readTime seconds and stores it in subscribe, or, when readTime is zero or negative, calls postAdvert straight away and leaves subscribe as it was. Nothing disposes subscribe. The activity has no onDestroy, so the countdown outlives the screen, holds a reference to it, and can still post after the user leaves. A second onPageFinish calls addUserTime again and overwrites subscribe without stopping the old countdown, so two run at once. The onResume logic probably restarts counting when subscribe is null, so in the immediate-report branch nothing stops a repeat report on every resume.

I will dispose subscribe in onDestroy, and at the start of addUserTime so a new countdown replaces the old one. In the zero-time branch I assign Disposables.disposed() as a finished marker, so subscribe is no longer null. This avoids adding a separate "already reported" flag. I still need to check that onResume tests for null and not for isDisposed(), because the marker counts as disposed. The agent variant needs the same treatment, and both detail activities need the same finished marker in their zero-time branch. Tests should check that destroy during the countdown gives no report, that a repeated page finish gives one report, and that a zero-time resume gives none.